The static playback flag on PlaybackController is called `paused`, but it means the opposite: it is true while the roll is advancing and false when playback is stopped. Every reader trips over it. Conditions like "advance only if paused" look wrong, and comments and tests have to explain the inversion. I want the flag and the methods around it named for what they actually do, with no change in behaviour, so that code and tests read naturally. The player tests should then assert "playing" where they mean playing.

Right now `PlaybackController.paused` acts as a "playing" flag. PlaybackTickTask advances the model only when it is true together with autoPlay. PeriodicHandler re-sends sustain only when it is true. The delayed start after a sheet loads sets it to true, and the end-of-piece rewind and PlayerView.exit set it to false. PageGrid scrolls to follow the current page when it is true and otherwise shows the jump button. The tests do the same: setup waits for it to become true, and pressing the stop icon is expected to make it false. The name is simply backwards, and several comments repeat that wrong wording.

I could keep the name and invert the value everywhere, but that means flipping every condition and assignment. It would be easy to miss one, and the behaviour would be at risk. Renaming the flag to `playing` keeps every truth value exactly as it is, so only identifiers and comments change. Related names need the same treatment. The double-tap in PageGrid.onScrollEnd calls what is really a start, so `pause()` should become `play()`. The speed-up button calls a step-forward that stops playback, and its comment claims it resumes, so that call and comment need the honest name as well. I still need to look at the other callers of these methods and the PlaybackListener implementations.

In MusicPlayerTest, every `paused` reference becomes `playing` and the asserted values stay the same. Setup waits until playback is running. The stop icon clears the flag, the play icon sets it, and stepping forward clears it. Exiting through the back icon leaves it false. Tapping a note jumps the roll to about tick 1440 and stops playback, and a second tap within the double-tap window starts it again.